The banner item binding still types its included error-state toolbar as the older toolbar binding, while the other layout bindings have moved to the newer toolbar binding type. Its subclass cannot hand over the toolbar binding it builds, so the banner binding needs to accept and expose that same type.

Today BannerItemBinding declares errorState as ToolbarBinding and takes a ToolbarBinding in its protected constructor. Parallel bindings such as DealDetailBinding, ButtonPanelBinding and CardContainerBinding are switching their nested toolbar to ToolbarBinding2. Concrete bindings like AccountInfoBinding now build that nested toolbar with ToolbarBinding2.bind. The banner's subclass probably does the same, so the mismatched parameter type breaks the build or forces a stale type. I only change the field type and the matching constructor parameter. I do not add a second constructor or an adapter, because callers should see one consistent nested binding type.

The parameter order stays iconImage, errorState, titleText, subtitleText, contentLayout. The comment warns that contentLayout comes last even though it is declared second, and the two TextViews share a type, so any reordering would still compile but put data in the wrong view. I still need to check the banner subclass and anything that reads errorState. A test should check that errorState holds exactly the nested binding passed in, that it may be null when the include is missing, and that titleText and subtitleText end up in their own fields.